The album list screen can crash when a refresh of the list arrives after the first load failed or never returned data. The refresh tries to update a list adapter that was never created. The screen should show the refreshed albums normally in that case instead of failing.

Right now initData's first getAlbumList call is the only place that sets up the list object and creates the AlbumListAdapter. The update path in updateAlbumList assumes that first load succeeded. It clears albumList, adds the new entries, and calls adapter.notifyDataSetChanged(). If the first load failed, adapter is still null there, and the call throws a NullPointerException. albumList itself is probably assigned at its declaration or elsewhere, since the update path already clears and fills it; I still need to confirm that.

The fix is to null-check adapter in the update path. When it is missing, I build a new AlbumListAdapter over mContext and albumList, attach it with mRecyclerView.setAdapter, and call hideLoading(), because the loading indicator is probably still up after the failed first load. Otherwise I keep the notifyDataSetChanged path. I'm not moving all creation into one place, because I want the normal path unchanged. The comment in initData needs to describe the new fallback. A test should fail the first load, trigger an update, and check that rows appear and the loading indicator goes away.